In the stars wall list activity, the inflated "load more" footer is kept in a field just called `view`. It is easily confused with the many local `View` parameters and with `View.GONE`. It also forces one call site to write `StarsWallListScrollView.this.view` to be sure it hits the field. The two other wall list activities have the same problem. I want the footer field to have a name that says what it holds. Every add and remove of the footer should refer to it plainly, so the footer handling is easier to read and harder to get wrong. Behaviour must not change.

Right now the activity inflates `R.layout.stars_wall_listview_footer_more` into a field named `view`. It takes `footerButton` and `footerProgressBarLayout` from that field. It attaches the field with `list.addFooterView(view)` in the message 0 branch of the handler, where `list` is assigned from `getListView()`. Several handlers detach it with `list.removeFooterView(view)` before reloading or searching. The check that fires once `listAdapter.count >= count` reaches it as `StarsWallListScrollView.this.view`, which suggests someone was unsure whether a bare `view` would resolve to the field or to something local. In an Android class full of `View` types and callback parameters, that name gives no hint that it is the footer.

I'm renaming the field to `footerView`, which matches the existing `footerButton` and `footerProgressBarLayout` names. Every use should refer to it directly, including the qualified one, which becomes a plain `footerView` once nothing can shadow it. Adding a getter or wrapping the add and remove calls in helpers would be more than this needs. The problem is the name, not the structure. A pure rename leaves the order of removal and re-adding exactly as it is.

The edge case is shadowing. Before dropping the `StarsWallListScrollView.this` qualifier, I need to confirm that no method or anonymous class around that check declares its own `footerView`. The field's old name must not survive anywhere, or the code stops compiling. That includes the inflate line, both `findViewById` calls, the remove calls in the search and clear handlers, the bound check, and the `addFooterView` call. The same rename goes into `WallListScrollView` and `WallAllListScrollView`, which declare an identical `View view` footer field and use it in the same way. Each should also drop its own `this.view` qualifier where it has one. Any other activity built from the same template probably deserves the same look.

There is no logic to test. The checks are that the project compiles and that nothing still references the old field. A quick manual or instrumentation check should confirm that the footer appears after the first download. Searching or clearing should leave exactly one footer, not two and not zero. Reaching `count` rows should remove the footer.